The blur-finished callback for the recently-used cards is harder to read than it should be. It copies its captured fields into throwaway locals named bundle2 and activity2, and its constructor takes parameters with the same numbered names. The same naming noise shows up in several sibling listeners and tasks around the recently-used and service-classification views. I want these names cleaned up so each value is referred to by its real name. The behaviour has to stay exactly the same: same dialog choice, same bundle, same decor view, same usage call.

In onBlurFinished, the class reads its fields view, holder, bundle and activity into locals. Two of those, bundle2 and activity2, are used only once: bundle2 is passed to the PcAlwaysUsePopDialog or AlwaysUsePopDialog constructor, and activity2 supplies getWindow().getDecorView(). The constructor takes bundle2 and activity2 and assigns them to the bundle and activity fields. None of this indirection does anything. These are plain field reads inside one synchronous method, so reading the fields directly gives the same values.

I will drop the two pass-through locals and use bundle and activity directly in the dialog construction and the decor view lookup. I will also rename the constructor parameters to bundle and activity and assign them through this. I am keeping the recentlyUseView and recentlyHolder locals for now. They are used in several places, including the requireNonNull checks and the WeakReference on recentlyHolder.cardView, so removing them would spread the change further than this cleanup needs. Renaming the fields themselves would also ripple into other code, so I leave them as they are.

The same cleanup applies to the sibling classes. RecentlyUseDataProvider, RecentlyUseMoreClickListener, SpaceDetailsExposeScrollListener and ServiceClassificationScreenshotConsumer get descriptive local and parameter names. In RecentlyUseCardClickReportTask, the field called source actually holds the constructor's last string argument, so I rename it to sessionId. Probably the callers of these constructors need no changes, because parameter names do not affect call sites, but I should confirm that nothing reads the renamed source field directly. As for tests, the pop dialog behaviour should stay fixed. PC mode should still choose PcAlwaysUsePopDialog and otherwise AlwaysUsePopDialog, with the same bundle and view. usedAbilityCenter should still be called even when the decor view is not a ViewGroup and no dialog is shown.